The settings screens for patterns, sequences, tracks and sequencer items are opened with bare integer mode arguments (0, 1, 2) that stand for create, update and duplicate. Readers have to guess what each number means, and a wrong number opens the screen in the wrong mode without any warning. Call sites should state the intended mode by name.

In this grid screen, the pattern-settings menu action, the pattern-settings click listener, the sequence-settings action and the track-settings action all pass the literal 1 to the FragmentsUtils show functions. From the other callers I read 1 as update, 0 as create (paired with index -1) and 2 as duplicate. The meaning lives only in surrounding action names and comments such as "Mode 0 with index -1". The fix is to give each settings fragment named mode constants in its companion object, ACTION_CREATE, ACTION_UPDATE and ACTION_DUPLICATE, and reference them at every call site. I keep the values the same as the current numbers so the fragments' own mode checks still hold.

I put the constants on each target fragment instead of one shared set, because the sequencer item dialog also takes a mode and each fragment owns its own meaning. Every caller has to change: LooperFragment, PatternFragment, SequencesFragment and SequencerFragment. I still need to check that the fragments compare against the constants internally. A test should confirm that each constant equals its old integer.